When a ReactionMemberItem is passed through a Parcel, for example between screens or after process restoration, its rank is lost and comes back as the default. The rank should survive parceling along with the other fields, so that lists ordered or labelled by rank stay correct.

ReactionMemberItem implements Parcelable. writeToParcel writes twelve strings, then isActive, level, five more strings, and finally isVerified and isHost as bytes. The Parcel constructor reads them back in the same order. The class has a rank field, but neither side touches it, so any item that is unparceled ends up with rank at its default. I don't know how rank is declared beyond its use as an int here. I should check it is a primitive int and not an Integer that could be null, because writeInt on a null Integer would throw.

The fix is to write rank as an int after isHost and to read it as the last step of the constructor. Appending to the end keeps the positions of every earlier value, which the comment warns about. I also update that comment's field list to include rank. Writing it anywhere else would only work if the read side moved in step. A test should build an item with a non-default rank and the other fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that rank, isVerified, isHost and a few strings match.